Object definitions are reached through several names that mean the same thing. Resolving an object's current impostor (its varbit- or varp-driven variant) is called getImpostor2 in one place and transform in another. Building an object's static model is called buildRenderable in some callers and getModelData in others, even though the same name also covers the separate animated build. This makes the scene and sound code hard to read and easy to misuse. Callers should use one clear, consistent name for impostor resolution and one for the static model build, with rendering behaviour left exactly as it is.

In the dynamic scene object, there are three places that look up an ObjectDefinition and, when impostorIds is non-null, swap it for getImpostor2(). Each then checks for null before building a preview, building a model or sending a change notification. The ambient sound area does the same job through transform(). A null result there makes the area go silent with id -1. The static model build is reached as buildRenderable in the dynamic object, but as getModelData in the scene object. In the scene object that name also covers the animated overload, which takes the animation, frame and related arguments. The underlying problem is just naming. The same operation has different names depending on the caller, and one name is shared by two quite different builds.

I'll settle on resolveImpostor for the impostor lookup and getModel for the static build. I'll keep getModelData only for the animated variant. I'll rename the existing methods rather than add thin wrappers. Wrappers would leave the old names callable, and the drift would continue. The argument lists stay exactly the same: orientation, sceneX, heights, type, tile height, the height map, false, the handle or shadow, the -128 byte and the trailing flags. So nothing about model caching or the hash built from objectId, orientation and type should change. The item renames in the rendering utility go along in the same sweep, for the same consistency reason.

There are edge cases to keep intact. resolveImpostor can still return null, and every caller already handles that. The preview path skips building, the model path returns early, the notification path checks def != null, and the sound area falls silent. The fallback where a failed animated build retries with the static model has to keep calling the static getModel. Otherwise the object disappears when its animation yields no model. The firstBuild choice between HandlePool.spare and cachedHandle must also be preserved.

The methods in the ObjectDefinition class itself need renaming, and I'll grep for any remaining callers of getImpostor2, transform and buildRenderable, and for static uses of getModelData, so the build still compiles. A test should check that resolving an object with impostors gives the same definition as before, including null. It should also check that a static object and an animated object whose animation produces no model both still render with the same cached model hash.